The prefetch data holder's public accessors are being reshaped: config, prefetched data and the verification flow are read through explicit getter calls, and countries are stored by assigning a property instead of calling a setter. Until every caller is moved to the new surface, the build breaks in the data-prefetch view model and in the other screens and helpers that read from the holder. The callers need to be brought in line without changing any behaviour in config loading, socket connection, analytics signals, country storage or image caching.

In DataPrefetchVm the lazy config first calls holdConfig with the metadata proxy's config and then reads the holder's config property. The connect path reads prefetchedDataOrNull three times: twice for the dummy-token check and the forced unwrap passed to ensureConnectionDataReady, and once inside onEventSocketConnected. Countries from the socket go through setCountries, and fetchAndHoldWebContainerImages reads verificationFlow. None of these property-style reads or the setter match the holder's new shape, so each one has to move to the matching getter or to a plain countries assignment.

I could add extension properties that keep the old names as shims. But that leaves two ways to read the same state, and the other callers are being moved anyway: DefaultAnalyticsRegistry, DocumentConsentViewModel, RequiredDocumentsVm, ESignVM and DefaultNavigationDestinationFactory. So I swap the call sites directly. DefaultAnalyticsRegistry also moves from LocaleManager.getLanguageId() to the languageId property.

The semantics must stay exactly as they are. holdConfig still runs before the read inside the lazy block. The dummy-token condition still needs verificationId and identityId on config plus a non-null prefetched verificationId. The `!!` stays justified only by that check. Each getPrefetchedDataOrNull() call reads the holder again, just as each property read did before. So the forced unwrap depends on nothing clearing the holder between the check and the call, the same as today; I keep it as it is rather than restructure it here. Signals are still sent only when prefetched data exists at the moment the socket connects.

A test should pin down several things:
- config returns what was held;
- ensureConnectionDataReady is called only when all three ids are present;
- signals go out only when prefetched data is present on connect;
- emitted countries land in the holder;
- icons are cached for web steps only.